The orders-tab test class has a `place` helper that puts orders on the test server through the checkout's order URLs. Its comment lists only 57424 (balance) and 57425 (WeChat), but checkout also covers Alipay, so anyone writing an Alipay order test can't tell from the helper which URL to use. Please make the comment list the Alipay URL too. While in there, tidy the messy import block (widget imports split up, activity imports out of order, the pull-to-refresh import wedged between JUnit and Robolectric) so the file reads cleanly. Test behaviour must not change.

`place(String url, String lines)` opens an `HttpURLConnection` to `AppConstant.API_BASE + url` and posts the order lines. It takes the URL as a plain string, so it already works with any checkout URL. Only its Javadoc is incomplete: it names 57424 for balance and 57425 for WeChat and says nothing about Alipay. Alipay is probably 57426 in the same series, but I want to confirm that against the checkout code before writing it down. Once confirmed, the fix is to add "57426 Alipay" to that comment. Nothing in the method body changes, and no Alipay-specific wrapper is needed, since every caller already passes the URL itself.

The imports are cluttered in ways that make the header hard to scan. The `android.widget.Button` and `EditText` imports sit above the `android.view` ones, away from the other widget imports. The `com.db.db_person` imports are out of order: `GoPayActivity`, `Pay_FailureActivity` and `WXPayEntryActivity` sit in odd spots. `in.srain.cube.views.ptr.PtrClassicFrameLayout` is stuck between `org.junit.Test` and the Robolectric imports.

I'll regroup them. Android view imports go right after the app and content imports, then the widget imports together, then the project imports in package order. The JUnit and Robolectric imports will sit together, with the ptr import in its own block after them. The `java.net` and static imports stay where they are. Reordering imports is purely cosmetic here, since none are added or dropped.

No test assertions change, and nothing needs a new test. The check is that the class still compiles with the same imports and the existing order tests run as before. If an Alipay order test is added later, it should call `place` with the Alipay URL named in the comment.